The northbound "query user id by ONU info" call always fails with a 404 saying the ONU's user is not found, because the service has no user inventory to draw on. Callers need the real user: given an OLT IP, PON port name and ONT id, return that ONT's user id and broadband account, as the other ONT lookups now do.

Right now queryOnuUserInfo ignores its input and throws a ServiceException with 404. The other ONT-facing delegates in the wbassuranly service are moving off canned "not found" answers onto the shared WbAssurAnlyStore. That store resolves an ONT inventory object from an OLT IP, a PON port name (matched by suffix) and an ONT id. The power query does the same lookup, so this delegate should inject the store and reuse store.ont(oltNeIp, ponPortName, ponOntId) rather than write its own matching. The user data already sits on the ONT object as userUuid and bandAccount. So the answer is WbAssurAnlyStore.model over that one object, mapping userUuid to "user-id" and bandAccount to "band-account".

If no ONT matches, store.ont probably throws the store's not-found error, so the 404 still applies to unknown ONUs and I don't need a separate check. A test should check the two mapped fields for a matching ONT. It should also check that a port given by a name suffix still resolves, and that an unknown IP, port or id gives an error rather than an empty user.